The image-slot binder for the consignment upload screen, and other SlimAdapter row binders, call the view holder and Glide's `RequestOptions` through single-letter methods (`a`, `b`, `e`, `h`, `d`). These names are unreadable, and they probably do not match the public APIs of SlimAdapter and Glide, so the code is hard to maintain and may not build against those libraries. The binders should use the libraries' real, descriptive method names. Every slot must look and behave exactly as it does now: images, hint text, visibility rules, the required marker, and the tap, retry and cancel actions.

`bindImageItem` fills one image slot from a `ConsignCategoryImageInfoBean`. It finds the icon and loading views and picks the image source: the local file first, then the default URL, then the placeholder. It then sets the hint text and wires a tap on the panel. The cancel button shows only when a file is chosen and no upload is running. The error view shows only on `isUploadError`. The loading spinner hides once the upload has succeeded or failed. The add-photo icon shows until the upload succeeds. The required icon shows only when `isNecessary == 1`. Retry and cancel listeners finish the setup. All of this goes through calls named `a`, `b`, `e` and `h`, plus `RequestOptions.d(...).b(...)`, and none of those names says what it does.

The trouble is that `b` is overloaded. With a String it sets text, and with an `OnClickListener` it registers a click. So I cannot rename by method letter; I have to go by argument type. `a` returns a view, so it becomes `findViewById`. `b` with a String becomes `text`, and `b` with a listener becomes `clicked`. `e` takes 0 or 8, so it becomes `visibility`. On the Glide side, the static `d` with the placeholder mipmap becomes `placeholderOf`, and the chained `b` with the same mipmap becomes `error`. That keeps the placeholder and error images the same for the loading gif.

The odd one is `h(R.id.upload_error, 2131296814)`. It passes a raw integer rather than an `R` constant. I plan to express it as `text` with that integer and leave the number alone. Whether `text` has an int overload that treats the value as a string resource, rather than turning it into a String some other way, still needs a look in the library. If it does not, the error label would change, so I want to confirm that before relying on it. I could add a wrapper or helper around the holder to hide the short names, but that would only move the unreadable names into another layer. Calling the library's own API directly is simpler and matches how the other binders are being changed.

The same rename runs across the other SlimAdapter users. `LikeUserSlimInjector` and `BuyRecordInjector` need the same holder renames. In `BuyRecordInjector`, `buyFragment.activity` also becomes `buyFragment.mActivity`. In `ClothesChangeRecordBuyFragment`, `SlimAdapter.a().b(...)` becomes `create().register(...)` with a `SlimInjector` and the `viewinjector.IViewInjector` type, and its `recordList` and `emptyView` fields lose `private`. Any other file still importing the single-letter classes `net.idik.lib.slimadapter.b` or `net.idik.lib.slimadapter.a.b` probably needs the same treatment, or the build will break. The existing comments describing the rules stay accurate, because none of the conditions change.

For edge cases, the ternaries must carry over exactly. The cancel button is hidden when the path is empty or an upload is running. The spinner is hidden when either the success or the error flag is set. The required icon shows only for exactly 1. Every branch sets visibility in both directions, so a recycled row cannot keep stale state, and that has to stay true. The listeners still capture the final bean, so retry and cancel act on the row that was bound.

A test should bind beans in each state: no file; a file that is uploading; success; error; and required versus not required. It should then assert the visibility of the cancel, error, loading, add-photo and required views. It should also check that the hint text is set, that the error label resolves to the expected string, and that a tap on the retry view marks the bean as uploading and triggers an upload.